The protocol class for the MS camera spells device property keys and values as raw strings everywhere: "Camera.Menu.SD0", "Camera.Menu.FWversion", "Camera.Preview.MJPEG.status.record", "Net.WIFI_AP.SSID", the "Camera.Menu.*" query and so on. It also builds every SdcardInfo with a bare state of 3. The same key is typed over and over, both here and in the case class that sits beside it, so a typo would quietly break a lookup. Nothing tells a reader what 3 means. Please switch to shared named definitions without changing what is sent to the camera or how replies are read.

Today MsProtocol reads and writes camera properties through literal strings. The map helpers getWorkMode, hasSdcard, isRecording, getVersion and isRTK each index the reply map with a hard-coded key. The suspend versions of hasSdcard, getVersion and isRecording send the same keys again. getMenuValues and getQuickMenuValues both ask for "Camera.Menu.*", the second through a "property=..." argument. getCameraCount asks for "Camera.Preview.*". The Wi-Fi code uses "Net.WIFI_AP.SSID" and "Net.WIFI_AP.CryptoKey" for writes and "Camera.Menu.WiFiSSID" and "Camera.Menu.WiFiPassd" for reads. getSdCardInfo, getSdCardInfo1 and both size parsers all return a state of 3.

The cause is plain repetition. MsCase compares menuValues["Camera.Menu.FWversion"] against a version string, so one key lives in two files with nothing tying them together. The value "ON" for the record status and "NO_CARD" for the SD state are also scattered. I want one name per key, defined where both MsProtocol and MsCase can reach it. MsCase already refers to MS_ATTR_VERSION and MS_WORK_MODE_VIDEO with no import, so these names probably sit at top level in the same package. I still need to confirm where they are declared and that each one carries exactly the string it replaces. The SD state is different: 3 should become SD_STATE_NORMAL from the core package, because SdcardInfo is a core type and MsCase builds one with the same value.

I could make each key a private constant inside MsProtocol, or wrap the keys in an enum. Private constants would leave MsCase with its own copies. An enum would make me unwrap values at every map lookup and at every setParameterValue call, which take plain strings. Shared top-level string constants keep every call site the same shape.

The edge cases are about leaving behaviour alone. The map form of hasSdcard treats any value other than "NO_CARD" as a card and a missing key as false. The suspend form requires "READY" and stays that way, so only the key and the "NO_CARD" value get names. isRecording and the status check accept either the "ON" value or the literal "Recording", and both must still match. The write-side Wi-Fi names are not the read-side ones, so I need two distinct pairs of names, for example with a _2 suffix on the write pair, so setWifiInfo still sends "Net.WIFI_AP.SSID" and "Net.WIFI_AP.CryptoKey" to setWifiName and setWifiPassword. getQuickMenuValues needs string interpolation, and the result must still be exactly "property=Camera.Menu.*". Some literals stay for now: "READY", "Recording", the "Camera.Preview.MJPEG.status.*" query, "Camera.Preview.Source.Totals", the "Camera.Menu.$id" pattern and the AP reset arguments. I will not touch them in this pass.

Alongside this, MsCase moves to the same names for the version key, the resolution keys, the work-mode strings, the device types and the battery placeholder. The live player's deviceType branches should use the Case device-type constants. Anything else that still compares against 3 for SD state, or against these keys, needs a search.

Tests should work from literal maps so they catch a constant holding the wrong text. getWorkMode and getVersion should return the value under the old key. hasSdcard(map) should give false for "NO_CARD" and for a missing key, and true for anything else. isRecording(map) should give true for both "ON" and "Recording". isRTK should match case-insensitively. setWifiInfo should route the two Net.WIFI_AP keys to the dedicated setters and pass every other key through. The size parsers and the fallback in getSdCardInfo should still report a state equal to 3.